The login screen still depends on helper classes and packages that the rest of the app has moved away from. These are the old shared-preferences wrapper, the `classes` package for models and toasts, the `Public_Function` grab-bag, and the game-specific request model. It also calls the recovery intent of the confirm screen, which no longer exists. The login screen should use the same preference store, model package and utility helpers as the other screens. Login, password recovery and the Baham flow must behave as they do today, and saved login data must stay readable wherever the rest of the app looks for it.

Today `LoginActivity` imports `ShareData` from `ir.lorritro.quiz`, `LoginJson`, `Return` and `mToast` from `ir.lorritro.quiz.classes`, `LoginRequestModel` from `game.models`, and `Public_Function` from `share`. After a successful login it calls `Public_Function.SetGuest` and `SetMyConfirm`. It writes "login", "qtoken", "uname", "upw", "MyID" and "MyPic" through `ShareData.saveData`. It checks for the Baham app with `Public_Function.IsPackageInstalled`, and it sends the user to the store with `openPlayStoreForApp`. Several toast calls spell out `ir.lorritro.quiz.classes.mToast` in full, even though `mToast` is already imported. The recover button builds its intent with `ConfirmActivity.newIntentForRecover(this, null)`.

The rest of the project has already moved on. Screens such as the settings screen read and write through `EncryptedPrefs` and call helpers on `QuizUtils`. The new dialog base imports `mToast` from `ir.lorritro.quiz.model`. So the login screen is one of the last holdouts. It has to follow the move, or it will refer to packages and methods that are being retired.

The plan is a straight swap of each dependency for its current counterpart. `ShareData.saveData` becomes `EncryptedPrefs.saveData`, with exactly the same key strings. That part matters most: whatever reads "qtoken", "MyID" or "login" elsewhere has to find them, so I won't rename anything. `SetGuest` and `SetMyConfirm` map to `QuizUtils.saveGuestFlag` and `saveConfirmFlag`. The branch on `getMConfirm() == 0` keeps passing false and otherwise true, as now. `IsPackageInstalled` becomes `QuizUtils.isPackageInstalled`. The model imports move to `ir.lorritro.quiz.model`, and the fully qualified toast calls collapse to the imported `mToast`. I prefer this direct mapping to adding a local shim that forwards to the new helpers. A shim would keep the old names alive and hide the dependency the cleanup is meant to remove.

Two spots need more care than a rename. First, the store fallback. `QuizUtils.openUriWithFallback` receives the Baham package name, just as `openPlayStoreForApp` did. I still need to look at whether it builds the market link from a bare package name or expects a full URI; if it's the latter, the "not installed" dialog would open nothing useful. Second, recovery now goes through `ConfirmActivity.createIntentWithUser(this, null, null)`. The confirm screen picks `confirmRecovery` or `confirmNumber` based on whether it has a user id. So I need to check how that factory treats a null user. If the screen isn't put into recovery mode some other way, the recover button could land in plain number confirmation. The request code `RESULT_CODE` and result handling stay as they are.

Other files have to line up too. `LoginJson`, `Return`, `mToast` and `LoginRequestModel` must exist in the `model` package. `QuizUtils` must expose the four helpers with matching signatures. Any other code still importing from `classes` or calling `Public_Function` probably needs the same treatment, or those old classes can't be removed.

Tests should pin down the behaviour that must not drift. On a successful login, the six keys are written with the token, user name, password, id and picture from the response. The guest flag ends up false, and the confirm flag follows `getMConfirm`. An error response with -1 shows an alert toast and saves nothing. Empty name or password shows the matching toast and stops the request. When Baham isn't installed, the store path is taken. The recover button should open the confirm screen in recovery mode.